Solutions and plugins created by the designer cannot be renamed afterwards. The rename service expects files the factories never produce: a model/got/GOT.xml to merge entities into, a binary/lib directory, and the definition file under model/. New solutions and plugins need this layout so renaming works and the server's resolver still reads the plugin's name correctly after a rename.

Today createSolutionPlugin makes the directory skeleton with DesignerFiles.makeDirs, which only creates binary and the got and resource folders. It then has SolutionPluginDefiner write ApplicationPlugin.xml at the plugin root, and it reads and rewrites that same root file to add solutionVersion and the layer dependencies. The rename flow reads model/got/GOT.xml, reads binary/lib, and rewrites only model/ApplicationPlugin.xml. A plugin created by the factory therefore has none of what renaming needs. The root definition file also keeps the old name. The resolver, as I understand it, falls back to model/ only when the root file is absent.

I am putting the plugin definition only under model/, with no copy at the root. That way there is a single file for the rename to change and for the resolver to pick up. The definer and this factory both have to use the model directory. I will also call writeGOT after makeDirs so an empty GOT.xml exists, and makeDirs will create binary/lib.

Solutions are different because they keep the root Application.xml. SolutionFactoryImpl writes the same root element to model/ as well. The interface javadocs have to describe the new location.

A test should create a solution and a plugin and then check the following:
- GOT.xml exists, has the expected child order, and has an empty Tables element.
- binary/lib exists.
- model/Application.xml holds the solution name.
- After the plugin directory is moved and model/ApplicationPlugin.xml is renamed, the resolver reports the new name.